The test harness lets one test's leftovers leak into the next. When a test ends, the settings dialog, the started services and any launched activities stay alive. They keep observing the process-wide LiveData singletons, so later tests can fail depending on the order they run in. Tests also need a proper way to clean up from an @After method, not only as a side effect of the next boot.

Manifest receivers currently receive every action they declare. A real device on API 26 and later would deliver only the exempt implicit broadcasts. The environment should also start from known Wi-Fi scan and sound-effect settings, and window dumps should show each window's type.

Today `boot()` does its cleanup first. For every tracked service that is a `SettingService`, it reflects into the private `dialog` field and forces the dialog's `LifecycleRegistry` to DESTROYED. Then it clears `services` and `started`. Nothing destroys the service controllers themselves. Activities that `launch()` builds are not tracked at all, so they never get paused, stopped or destroyed. A showing dialog is never dismissed either, only marked destroyed.

What has to go is every observer left on the process-wide LiveData singletons. I want a public `close()` that tests call from @After. It handles each service's dialog. If the dialog is showing, I dismiss it. If it was never shown, it still sits at CREATED with its modules observing the singletons, so I mark it DESTROYED. Then I destroy the service controller. For activities, I keep a list of the controllers that `launch()` resumes and made visible, and I pause, stop and destroy the ones not already destroyed. An activity that finishes during create is destroyed on the spot, as now, and never enters the list. Afterwards everything is cleared and the looper is drained, so the teardown callbacks actually run. I move the dialog lookup into a small helper that `close()` uses.

`boot()` still has to cope with a test that never called `close()`. The difficulty is broadcast receivers. By the time the next test boots, the receivers that the old components registered are probably no longer on the application. Destroying those services would then probably fail when they unregister. So I record `registeredReceivers` at the end of every `drain()`. Because of that, `drain()` now breaks out of its loop and returns afterwards, where it used to return from inside it. In the fallback I re-register the recorded receivers for a moment, run `close()` inside `runCatching` and print any failure, then unregister them again, also guarded, and clear the lists. The fallback is best effort. @After remains the right place for cleanup.

Next, receiver fidelity. Robolectric registers manifest receivers for all their declared actions. From API 26 on, a real device delivers implicit broadcasts to them only for exempt actions. I keep a small set of exempt actions: boot completed, locale changed and SIM state changed. On boot I re-register each receiver with only those actions and drop it entirely if none remain. Broadcasts that should reach the app will then go only through receivers the service registers at runtime. That is what a test such as a LONG_PRESS_MENU_KEY broadcast hiding the dialog should really be exercising.

Boot also sets the WifiManager scan results to an empty list and writes SOUND_EFFECTS_ENABLED as 1, so the Wi-Fi and sound code sees defined values and not whatever Robolectric defaults to. In `dump()` I prefix each window line with its LayoutParams type next to the title. That helps tell the dialog's window apart from activity windows.

Tests should check several things. Calling `close()` from @After lets tests run in any order. A dialog that was never shown no longer leaves observers behind. Key broadcasts reach the service through its runtime receivers. A skin-change broadcast ends the process. The runner should also still boot cleanly after a test that skipped `close()`.